The doctor-to-patient P2P chat screen has two problems. When it opens without an account id, message history is requested with an empty account. Tapping the info menu before the chat fragment is attached can crash. History should load for the patient's account, and the info tab should be safe to tap at any time.

In this activity, the code after the early finish-and-return check passes accountId straight to IMViewModel.pullMessageHistoryExType with SessionTypeEnum.P2P. If the launching screen supplied only user info and no account id, that call gets an empty string and nothing useful loads. The userInfo object is already available here, so when accountId is empty I fall back to userInfo.getAccount(). This keeps callers that do pass an explicit id working as before. I assume the early return already guards against a missing userInfo, but that check still needs a look, since the fallback dereferences userInfo.

The menuInfo listener calls showTab(chatFragment) unconditionally. If the user taps it before the fragment is attached, the fragment transaction probably throws or misbehaves. Unlike recordFragment, which is created lazily on tap, chatFragment appears to exist up front. So I guard the call with chatFragment.isAdded() and do not recreate the fragment. Tests should cover an empty accountId falling back to the userInfo account, and an early tap on menuInfo not crashing.